The search catalog's view_item_list events carry no link to the search that produced them, so analytics cannot tie a list impression to its query or to a specific submitted search. These events should include the search query id and request id whenever the search catalog has them.

EcommerceEvent already builds a view_item_list event whose parameters run screen, element, context, list, items, hashes. That event has no place for search identifiers. Reusing it would mean widening a signature that other trackers such as PdpRecommendationTracker rely on. So I give the search catalog its own constructor. It uses the same event name, ECOMMERCE_VIEW_ITEM_LIST, version 2, and the "GA4-EEC-view_item_list" event key, and passes null for the two primary-constructor slots it does not use. Items go third so the parameter types cannot be confused with the existing form. That also explains the PdpRecommendationTracker call, which now passes its arguments by position with a null list name fourth. It is still worth a look to confirm it resolves to the intended constructor.

Element, content_list, item_list_name, search_query_id and request_id are each written only when non-null. A search with no ids therefore sends no empty keys. The SearchCatalogTracker caller has to supply the view model's current requestId and the query id.

Tests should pin down that both ids appear when they are given and are absent when they are null, the event key and name, and that items map through their params in order.